The storage-info use case and the auto storage manager no longer line up with the current settings, file-collection and database APIs. The storage size calculation and the automatic local cleanup need to compile and run against those APIs again. Cleanup must keep respecting the device storage limit.

Right now GetAudioStorageInfoUseCase takes a StorageUsageCalculator in its constructor and reads the limit through a settings.deviceStorageLimit property. The rest of the code has moved on. The calculator it should depend on is CalculateAudioStorageUsageUseCase, and AppSettings exposes the limit through getDeviceStorageLimit(). So I change the constructor type and the limit read. calculateStorageInfo keeps its Array<AudioStorage> parameter, and its logging and the calculateStorage call on the list stay as they are.

The caller, AutoStorageManager, also has to change. It passes a single storage, so I wrap it with arrayOf(currentStorage). I replace the unclear g1_2.b() dispatcher with Dispatchers.IO. I switch appFiles to collection and rename the two dbHelper queries to their current names. The manager also reads the limit, so it needs the same getDeviceStorageLimit() call. A test should pin down two things: usage and available come back keyed by the storage passed in, and nothing is deleted when either map lacks it.